When the watch refuses to start a workout, for example because another app's exercise is already running, the reason flashes up and is then replaced by "Тренировка остановлена" once the service shuts down. The failure message should stay visible. Also, an exercise that was already running when the service failed should be ended rather than left running.

Right now `fail` stores the message in `status`, clears `running` and `starting`, and calls `stopSelf`. The cleanup then runs in `onDestroy` through `clearWorkout`, and that path sets `status` to "Тренировка остановлена" every time, so the failure text never survives. I want `clearWorkout` to write the stopped message only when `running` or `starting` is still true when it begins. A normal stop reaches it that way. After a failure both flags are already false, so the message is kept. I prefer this to adding a separate "failed" flag because the flags already tell the two paths apart.

There is a second problem with the same cause. `onDestroy` ends the exercise only while `running` is true, and `fail` clears that flag before destruction. So an adopted exercise, or one started before its callback failed, would keep going. In `fail` I end the exercise before clearing the flags, when `running` is true and `ending` is false, so an end already in progress isn't requested twice. The test should start the service while another app's exercise exists, destroy the service, and then check three things: `status` holds the refusal text, and `running` and `starting` are both false.